The nested view-holder class in the wizard scan adapter carries a long, adapter-specific name, which makes it read inconsistently next to the project's other adapters. It should use the short, conventional holder name so every adapter follows the same pattern and is easier to scan.

Today WizardScanAdapter declares a public final inner class WizardScanViewHolder holding a titleView and a checkBox. getView declares and instantiates it whenever convertView is null, and branches on position 0 to build the LAN section header. Prefixing the adapter name onto the holder is redundant, because the class is already nested and scoped by its outer class. I'll rename it to ViewHolder and update the local declaration and the construction in getView. All fields and the view-inflation and reuse logic stay exactly as they are.

The class is public, so other code could refer to it as WizardScanAdapter.WizardScanViewHolder. I still need to search the project for such references, and probably for other adapters using the same naming, and update them in the same change. There is no behaviour to test. The check that matters is that the project compiles and the scan list still renders the LAN header and the checkbox rows.